The stage chooser's page is selected by bare integers (0, 1, 2, 3) assigned to its mode and preMode fields from many screens: the win screen, the pause menu, the world, animal, level and purchase pages. Readers have to guess which number means which page, and a wrong number silently opens the wrong page. Every use should name the page it means.

Today the win screen sets screenChooseStage.mode to 0 when the continue tween ends without the buy prompt. toBuy sets mode 1 and preMode 0 before making TMP_VECTOR.x the current world. The numbers stand for the chooser's pages. From the other screens I read 0 as the world list, 1 as the animal page, 2 as the stage list and 3 as the purchase page. I am adding named constants on ScreenChooseStage: MODE_WORLD, MODE_ANIMAL, MODE_STAGE and MODE_BUY. Every literal assignment or comparison of mode or preMode then uses them. The constants have to keep those exact values. SmsScreen compares preMode against MODE_ANIMAL and also copies preMode back into mode, so the meaning cannot shift anywhere.

I am doing all the call sites in one pass rather than a few. WorldScreen, ScreenPlayPause, AnimalScreen, LevelScreen and SmsScreen all need the same swap, including comments that cite the numbers. SmsScreen's payIndex switch should use its existing Index_* names for the same reason. Behaviour must not change. A test can pin down the constant values and check that winning and pausing still reach the same pages.